When the main screen is recreated, for example after a rotation, it stacks a second copy of each tab fragment on top of the ones the system puts back. Old and new tabs then overlap. After a restart, each tab should exist once, the home tab should be visible, and any other tab that was opened should stay hidden.

In MainActivity.onCreate, ButterKnife binds the views and then showFragment(0) runs. The tab fields firstFragment through fourthFragment start out null in a new instance, so after recreation showFragment probably creates and adds a new FirstFragment. Meanwhile the fragment manager has already put back the FirstFragment and SecondFragment from before. The SecondFragment that was showing is probably never hidden, because no field points at it. The fix is to loop over getSupportFragmentManager().getFragments() before showFragment(0) and assign each restored instance to its field by type. Then showFragment reuses those instances instead of adding copies. I match by type rather than by tag lookup because the fields are keyed by class and I don't think the fragments are added with tags, though I still need to check that. I keep the call to showFragment(0) so the screen always comes back on home rather than on the last tab.

The test in MainActivityTest opens tab two with ll_second, then calls recreate on an ActivityController. It lists the non-PageFragment fragments together with their hidden state and expects exactly FirstFragment, followed by SecondFragment marked hidden. This checks both that nothing is duplicated and that the restored second tab is hidden. PageFragment instances are skipped because they are not tabs.